The three test-series tab adapters, for tests, PDFs and subjective papers, each carry their own copy of the same row-list handling. That covers item count, stable ids parsed from the model's id, and appending a page, replacing or clearing the list. The copies can drift apart when one gets a fix. I want that behaviour to exist once and be shared, with no change in what the tabs do.

Right now TestPdfAdapter keeps a private ArrayList of TestPdfModel. It implements getItemCount, and getItemId as Long.parseLong of the row's getId(). It also has appendData, which adds a page and notifies the inserted range, updateData, which clears, adds and calls notifyDataSetChanged, and clearData. TestTitleAdapter and TestSubjectiveAdapter repeat this word for word, differing only in the model type. I'm pulling it into a generic abstract base over the model type and view holder. Each adapter then supplies only how to read an item's id, an idOf hook, and the base does the parsing. A shared interface on the models exposing getId would also work. But that means touching three model classes that other code uses, and the hook keeps the change inside the adapter package.

The list becomes a protected field in the base, so the bind code that reads list in each adapter keeps working under the same name. The java.util imports go away. The public appendData, updateData and clearData keep their signatures, so callers probably need no change, though I should check that each still passes a List of the right model. The behaviour is unchanged, including the NumberFormatException when an id isn't numeric. Tests should pin down that appending notifies the right start position and count, that updates and clears reset the count, and that getItemId returns the parsed id for each adapter.